When I type into a text box on a page, the text doesn't show up on the page at the point I tapped. It should. Highlights, lines and text boxes that get embedded into the PDF also land in the wrong place. All of these must appear exactly where they were drawn, or the annotations are misleading.

The annotation editor builds text, ellipse and stroke annotations with reference sizes taken from `pageData.size`. In `TextLabel`, the padding for left- and right-aligned text is multiplied by `xM`, so at zoom the glyphs drift away from the box's left edge. When `PageWriter` embeds annotations, it scales with the annotation's own `zoom`/`zoomY` or `scaleX`/`scaleY`. It should instead use units per PDF point, the way ink is handled, by relating `sourcePageWidth` and `sourcePageHeight` to the page height. The page reference should come from `pageData.origin`. The padding should be a fixed 5 screen pixels. The writer's xScale and yScale should be computed from the source page size over the point size. I'd rather correct these reference sizes than add per-tool fudge offsets. I also need to check that scaled files still divide by density.

For this file, I'm adding a Robolectric test. It picks the text tool and taps the page at 55% across and 35% down, then checks that an active annotation exists. It types "Hello" and taps lower on the page to leave the box. Finally it asserts there are at least 10 dark pixels near (0.62, 0.33), just right of the tap. That confirms the glyphs start at the tap point rather than somewhere offset.